In the ledger-based settlement workflow plugin, the local filter variables carry misspelled names such as piaoFliter, statusFliter, numberFliter and the cryptic ssFliter. The sibling settlement plugins have the same problem, which makes them awkward to read and search. I want these names spelled correctly and made descriptive, in line with the cleanup in the related workflow plugins, while the approver calculation behaves exactly as it does now. That means the same invoice and user queries, the same filters and the same results.

This plugin collects invoice numbers into faPiaoNumber. When that list is non-empty, it loads audited rows from yrpg_invoice_account whose yrpg_invoice_num is in the list and whose billstatus equals StatusEnum.C. It gathers the salesman numbers from those rows into jdeUserId. It then loads bos_user records whose number is in that list and whose status is StatusEnum.C, and adds each user's pk to calcUserIds. The logic works. The problem is only naming: "Fliter" is a typo for "Filter", and ssFliter tells the reader nothing about what it filters.

I'm fixing the spelling: piaoFilter, statusFilter and numberFilter. The user status check gets a more telling name, userStatusFilter, which matches the name I'm using in the ShangWu plugin for the identical bos_user query. A plain rename is the right scope. Merging or extracting the repeated user-loading code shared with the ShangWu plugin could come later, but it would change more than a readability fix should, and the goal is zero behavioural change. Every reference sits inside the same method, in the QFilter arrays passed to BusinessDataServiceHelper.load, so renaming each declaration and its single use is enough.

One scoping point needs care. statusFilter is declared in the outer if block, so userStatusFilter, declared in the nested if, must keep a different name or it collides. The comments about unaudited invoices and users being skipped stay accurate. No test should see a difference. A check that the same invoice numbers still produce the same calcUserIds, including the empty-list case, would confirm that.